The account book models, and the API interfaces behind them, type their network calls with an unclear stream type, `d_2`. Retrofit's annotations also appear under unreadable short names. Callers can't tell what they are subscribing to. These signatures should use the standard RxJava 3 `Observable` and Retrofit's readable annotations, so the code is understandable and works with normal tooling.

Today `EditAccountBookModel.createAccountBook` and `updateAccountBook` return `d_2<BaseEntity<String>>`. The import of `d_2` comes from `e.a.o.b`. Both methods build an `AccountBookCreateReq` or `AccountBookUpdateReq` and probably hand it to `AccountBookApi`, which also returns `d_2`. As I read it, `d_2` is used as an observable stream. I want it replaced by `io.reactivex.rxjava3.core.Observable` with the same generic argument. I'll keep the parameter lists and the request-building bodies unchanged.

This can't be done in one file. The return type has to match `AccountBookApi`, or the returns won't compile. So I'm changing `AccountBookApi`, `CreateAccountBookModel`, `MeasureApi`, the login and terminal models, and `BaseVerificationCodeModel` together. The API interfaces are also switching from `l_2`/`a_2` to `@POST`/`@Body`. Subscribers in the view models probably need their types updated too. A compile check is the main test. Beyond that, a test should confirm that the create and update calls still emit the parsed `BaseEntity<String>`.